The KeyBody serializer declares its descriptor with a type that no longer matches the descriptor type the rest of the serialization code works with. The project's serializers should all agree on one descriptor type, so they build cleanly and encode and decode KeyBody exactly as before.

KeyBodySerializer keeps its descriptor in a private static final field declared as SerialDescriptor. In deserialize and serialize it copies that field into a local of the same type. It then passes the local to beginStructure, and on the encode side to encodeStringElement at index 0 for the always-written key. The sibling serializers share the same pattern: AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer and StatsItemSerializer. They are all moving their descriptor to va.d_2, a name whose meaning is unclear to me. That type is probably what the encoder and decoder calls now expect.

Casting at every call site, or wrapping the descriptor in an adapter, would add noise and hide the mismatch. Retyping the field and both locals keeps the logic untouched. The static initializer still needs a look to confirm that the value it builds is assignable to va.d_2. The SerialDescriptor import may end up unused. A round-trip test should pin down that key is still encoded at element 0 and decodes back unchanged.